Saved cities lose their current weather. A city read back from the database has no current condition or unit. As a result, the launcher widget shows the forecast low~high range instead of the current temperature. The weather screen also can't show a reloaded city's temperature, condition or icon properly. Saved cities should keep their current condition and unit, so they display like freshly fetched ones.

The city table in WeatherDb's onCreate holds only woeid, name, date and is_current. Because of that, CityDao can only rebuild a WeatherInfo with no ConditionInfo or UnitsInfo. WeatherHandler copes by checking for a null condition and showing the forecast's low~high range. That is a workaround for missing data, not the behaviour anyone wants. I could add a separate condition table keyed by woeid, as place and atmosphere are. But the condition is one-per-city and read together with the city row, so I'll add code, temp, description and unit columns to city itself. This keeps CityDao's cursor reads positional: indices 4 through 7 follow is_current.

Other pieces move with it. CityDao reads and writes the new columns. GTWeatherActivity copies the condition and units when building the city to save. WeatherHandler drops its null branch. Existing installs already have the old schema, and onCreate won't rerun for them, so the upgrade path probably needs a look. Tests should check that a stored city shows the converted current temperature and condition icon on the launcher. The weather screen should show the same after reload, including the unit toggle between °C and °F.